In the leave-detail screen, local Intent variables are named after activity classes: ShareActivity's launcher is called DescriptionActivity, and the others are called ListCutiActivity and ZoomPhotoActivity. Because a local variable and its class share a name, readers cannot tell at a glance whether `ZoomPhotoActivity.putExtra(...)` is a variable call or a static reference. The DescriptionActivity name also points at an unrelated screen. These locals should get a plain, neutral name so the navigation code reads clearly. Behaviour, flags, extras and targets must stay exactly the same. This is part of a wider naming cleanup across several activities.

Today DetailCutiKuActivity builds four Intents and names each local after an activity class. In the share menu branch the Intent for ShareActivity is called DescriptionActivity. It gets FLAG_ACTIVITY_NEW_TASK and a "detail" extra holding dataShare serialized by Gson. In the success-dialog callback a local ListCutiActivity is created with the class literal ListCutiActivity.class on the same line, then given NEW_TASK | CLEAR_TOP. Both image click listeners declare a local ZoomPhotoActivity that targets ZoomPhotoActivity.class. One passes detailCuti.getPath() as "image". The other passes the employee photo URL.

The problem is readability, not behaviour. Java accepts `new Intent(..., ListCutiActivity.class)` right after declaring a local of the same name, because `X.class` resolves against the type. Still, every later `ListCutiActivity.setFlags(...)` looks like a static call on the activity class. DescriptionActivity is worse, because it names a screen that isn't the target at all. The other files in this cleanup rename Retrofit call locals such as mService and cutiAPICall to `call`. The matching move here is to call each Intent simply `intent`. Each one lives in its own scope: a menu branch, a lambda, or an anonymous listener's onClick. So reusing `intent` in all four places causes no clash. I considered target-specific names like shareIntent or zoomIntent, but with one Intent per scope the short name is enough, and it matches the neighbouring changes.

I need to confirm that no other variable called `intent` already exists in any of those scopes. A method-level local would be a compile error. A field would be shadowed, which is confusing but would still compile. The lambda and the anonymous classes can see enclosing locals, so those need checking too. I will leave the comments alone. They describe NEW_TASK, CLEAR_TOP, the "detail" JSON key and the un-prefixed image path, and all of that stays true. Flags, extra keys, values and target classes stay exactly as they are.

No behaviour changes, so no new test is strictly needed. If instrumentation or Robolectric tests exist, they should keep checking what each launch does. The share action should start ShareActivity with NEW_TASK and the JSON "detail" extra. Success should start ListCutiActivity with NEW_TASK | CLEAR_TOP. Each image tap should start ZoomPhotoActivity with the right "image" value. A clean compile mainly confirms that the renames hit every use of each variable.